In TGSDK's initialization, the local names make the code harder to follow than it should be. The manifest meta-data values are held in underscore-prefixed locals (_debug, _verboseLevel, _testServer, _forceAd) that do not match the keys they come from. The completion callback handed to the site-config request is called loginCallBack, although no login happens there. Rename these so each one says what it holds and matches its manifest key or purpose. Behavior must not change: the same flags get set under the same conditions, and the same request is sent.

Right now the meta-data block reads four manifest keys into locals whose names drift from the keys. _debug holds TGSDK_DEBUGENV and may set tgsdk.debugEnv. _verboseLevel holds TGSDK_ENABLELOG and may set tgsdk.enableLog, but it is a yes/no flag, not a level. _testServer holds TGSDK_TESTSERVER and may call enableTestServer. _forceAd holds TGSDK_FORCEADSDK; when it is non-empty it forces debugEnv on and is stored through setSDKConfig under "debugForceADSDK". Further down, the callback is named loginCallBack even though it is passed to TGSDKUtil.requestSiteConfig, and its own comment describes setting initialized and draining the queue once the site config arrives. A reader sees "login" and goes looking for a login step that does not exist.

I'm going to rename the locals to debugEnv, enableLog, testServer and forceADSDK, and the callback to siteConfigCallBack. That way each name follows its key or the request it serves. debugEnv and enableLog are also field names on tgsdk, so I need to check that the locals don't shadow them. Every write to those fields goes through tgsdk.debugEnv or tgsdk.enableLog on the instance, so the local String and the instance boolean never collide. I'm not moving the key strings into constants or pulling the block out into a helper. The goal is readable names with zero change in behavior, and restructuring would widen the review for no benefit.

The conditions stay exactly as they are. Each check is a null check plus equalsIgnoreCase("yes"), and the force-ad check is a null check plus length() > 0. The existing comments already spell out two rules: manifest flags can only turn debugEnv and enableLog on, never off, and a non-empty force value turns debugEnv on. Those rules stay true after the rename. Since these are method-local names, nothing outside the method depends on them. I'll still search for any other mention of loginCallBack to be sure.

Behavior does not change, so the useful test is a regression check on initialization. With each of TGSDK_DEBUGENV, TGSDK_ENABLELOG and TGSDK_TESTSERVER set to "yes", the matching flag or test server must be enabled, and any other value must leave it untouched. A non-empty TGSDK_FORCEADSDK must turn debugEnv on and record debugForceADSDK, while an empty one must change nothing. requestSiteConfig must still be called with false and the callback.